Entering a room I own is unreliable. The flow decides whether the room SDK is already logged in by comparing against the IM sign, but a sign can differ for the same user, so it may log in again or skip wrongly. And when entering the room or taking the owner's seat fails, the flow carries on regardless. A failed enter or seat take should stop the flow, tell the user, and not leave them half-entered.

Right now executeSDKLogin in EnterRoomFlow asks RoomManager.isLoggedInAs(userSign), keying the "already logged in" check on the sign string. The thing that actually identifies the session is the user, so I switch the check to UserSession.getUser().uid. CreateRoomPresenter's executeSdkLogin uses the same sign-based check and needs the same switch so both entry points agree. RoomManager.isLoggedInAs itself probably has to take and remember a uid now; I still need to confirm what it records at login.

In joinRoom, the enterRoomAsOwner callback ignores success and goes straight to enterSeat(0), whose result is also ignored, then starts HeartbeatManager, the microphone and switchToAnchor before navigating. I make each step check its flag. If entering fails, I show main_enter_room_failure and return; nothing else has started, so nothing needs undoing. If taking seat 0 fails, the room is already entered, so I show the same toast and call RoomManager.exitRoom, rather than leaving the user sitting in a room they can't see. I don't act on exitRoom's result, because there is nothing more to do. A test should pin down that after the owner creates and enters a room, isLoggedInAs(me.uid) is true and seat 0 holds the owner.